Across our RecyclerView adapters, the local variable holding the inflated view binding in onCreateViewHolder is called capBinding. The name is unclear and says nothing about what it holds. It should read plainly as "binding" everywhere, so the adapters are consistent and easier to read. Behaviour must not change.

In this adapter's onCreateViewHolder, I inflate an OrderItemCardBinding into a local called capBinding. I hide its subtitleText with View.GONE and pass it to a HeaderViewHolder. The same capBinding name appears in the other adapters' onCreateViewHolder methods: CartProductAdapter2, AddressAdapter, ProductSectionAdapter, ReturnAdapter, QuantityAdapter and SectionAdapter. Each holds a different binding type, except CartProductAdapter2, which holds the same OrderItemCardBinding as this adapter. The prefix is unclear and probably a leftover, so the sensible fix is the plain name "binding". I'm not introducing a shared helper or base class, because each adapter constructs its own holder and most inflate different binding types.

This is a rename of a method-local variable only, so nothing outside each method can refer to it. In this file, the existing comment about hiding the subtitle once at creation still holds. The setVisibility call just switches to the new name and keeps its place before the holder is constructed. No test needs to change. It is enough that the project compiles and that subtitleText stays hidden on newly created holders.